The service-jobs test suite has no end-to-end check of a purchase paid by scanning a QR code. The flow starts from the drawer's Purchases entry. The simulator's QR provider first asks for the code, so the scanner opens. Once a code is read, the app should return to the dynamic payment screen, send the scanned text to the provider, and show the merchant's payment step. Nothing currently guards this chain, so a regression anywhere between the scanner and the payment screen would pass unnoticed. A test covering it on a camera-less host is wanted.

The existing tests in this class drive the app through the driver helper: they open drawer items, click dialogs and wait with runUntil on a predicate with a 30-second budget. Nothing exercises the QR purchase path. That path probably goes from the Purchases list to the simulator provider (pid 21), then to QrCaptureActivity, and back to DynamicPaymentActivity. A camera can't deliver a frame under Robolectric, so the path needs a way to feed a scan result without real hardware.

I grant the CAMERA permission on the shadow application first so the scanner isn't blocked by a permission prompt. Then I open Purchases and wait until the top activity's simple name is QrCaptureActivity, and after that until its ZXingScannerView exists. I considered subclassing or replacing the scanner view, but that would change production wiring only for the test. Reading the private mResultHandler field by reflection and calling handleResult with a hand-built Result keeps the activity's real result path in play. The text has to look like a plausible payment QR payload, with the format indicator, merchant account field, MCC, currency 643, country RU, name, city and a CRC tag, so that any parsing the app does before forwarding doesn't reject it. The CRC is just a placeholder, so I should check that nothing validates it. If something does, the test will fail there and I'll have to adjust.

After the handler fires, I wait for an activity other than the capture one. I assert that its class name ends with DynamicPaymentActivity and put the class name in the failure message. Robolectric doesn't route activity results on its own, so driver.deliverResult passes the capture result to the dynamic activity. The final wait pins down the outcome that matters: the same dynamic activity shows "merchant_identifier" among its screen texts, meaning the simulator answered with its second step. The test needs Field, and I add imports for DelayMessageHolder and assertEquals, which it doesn't use and which probably serve follow-up assertions.